The view binding classes for the meeting and video chat list items look up their child views through `R.ViewIds`, which is not where the project's view ids are. These bindings, including the one for the video chat item, need to use the standard `R.id` constants so that they resolve against the real layout ids and the module builds.

In `ItemVideoChatBinding.bind`, each child lookup inside the `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The order is blackLayout, callingText, headImg, then the root cast to `ConstraintLayout` as `llItem`, then nameText and textureView. Every one of those `id` assignments reads from `R.ViewIds`. View ids live under `R.id`, so these references are probably the cause of the failure. The same pattern shows up in the meeting room, resolution, big-item and people-in/out bindings, so I'm replacing the reference consistently across all of them, not adding an alias class.

The fix swaps only the qualifier. Everything else stays as it is: the lookup order, the `break missingId` flow that reports only the first missing id, the cast comments, and id names such as `host_tag` or `mic_icon`, which have to match the layout ids exactly. In this file the lookups already pass `id` rather than the constant, so only the assignments change. I still need to check the bindings that aren't listed and look for any leftover `R.ViewIds` usage. A test should inflate the item layout, bind it, and confirm that each field is non-null. It should also confirm that when a child is removed, the error names the first missing id.